Several places in GameManager declare loop counters as boxed Integer instead of int. They also cast a value that is already an int, in setMaxLevelSave. This adds needless autoboxing on each iteration of the nested 10 by 10 loops and makes the code noisier. Clean these up so the saved-level logic reads plainly while saving and restoring levels exactly as before.

In GameManager, the method that reads the saved level position declares i and j as Integer. The method that builds the codeLevel string loops over the 10 by 10 tabLevel grid with Integer counters, so every increment and comparison unboxes and reboxes. Indexing tabLevel[i][j] also unboxes. setMaxLevelSave casts mLevelMax to int even though the parameter is already an int. None of this changes behaviour. It is just redundant and costs needless boxing calls. The same cleanup is happening across the project: GotoActivity's counter, the (CharSequence) casts on getText, and Math.floor around integer division.

I switch the counters to primitive int and drop the cast. The loop bounds, the "|" separators, and the level number written first as entry 0 all stay as they are. Integer counters never hold null here, so nothing depends on them being objects. A round-trip test should save a grid and read it back through getLevelPosSave. The level number and all 100 cells should come back identical, and levelMaxSave should store the same value as before.